The charging settings screen, which holds the smart timer toggle and the departure and off-peak time pickers, no longer compiles. Its calls to the toolbar builder, the view model's schedule push, the time pattern helper and the set-time dialog pass argument names that those APIs do not declare. The screen should build again against the current APIs with exactly the behaviour it has today. Toggling, picking times, the success and failure snackbars, the analytics event and the switch rollback on failure must all stay as they are. Nothing user-facing should change.

The fragment uses named arguments in most of these calls, and the compiler rejects several of them. The toolbar builder is called with withMenu(true). The view model's pushChargingScheduleSetting gets isEnabled, departureTime, onSuccess and onFailure. TimeUtils.convertPattern gets timeString, inputPattern and outputPattern. DialogChargingSetTimeFragment.show gets fragmentManager, titleRes, lastHour, lastMinute, onConfirmCallback and onCancelCallback. I need to check each of these declarations and use the names they actually expose. Those names are probably setShowMenu, scheduleStatus, currentDepartureTime, doOnComplete and doOnError; time, inputFormat and outputFormat; and manager, titleResId, hours, minutes, onSaveClick and onCancelClick.

Some names already match and stay as they are: peakOffHourStart and peakOffHourEnd on the push, is24hFormat on the dialog, and userTime on the local formatTime helper.

I could add overloads or default-argument aliases with the old names to the declarations instead. That would leave this file untouched, but the declarations are shared, and the other screens that break the same way are being moved onto the declared names. A second set of names would only keep the mismatch alive. I could also drop the names and pass arguments by position. I won't, because the push takes three nullable time strings in a row: departure, peak start and peak end. A positional call could swap two of them and still compile, and the wrong time would quietly go to the backend. Keeping every argument named, with the correct names, is the safest fix.

Because every argument is named, parameter order in the declarations doesn't matter. The thing to watch is each lambda's type. The success and failure blocks here ignore their parameter and only post to the view, so they should fit doOnComplete and doOnError as long as those take a no-arg or single-arg lambda. I'll confirm that, and the same for onSaveClick, which must still get hour and minute as two Ints, and for onCancelClick. convertPattern is used in both directions, "hh:mm a" to "HH:mm" and back. The input and output formats must not be swapped when I rename, or 12-hour users would see garbage or a crash in split(":").

Behaviour has to stay identical. When the switch is pressed, the push sends the new checked state. On success it logs FLogKey.SmartTimerSet and reads the switch inside the posted block. On failure it rolls the switch back from code, so the listener's else branch doesn't resend. The time dialog sends only the edited field with a value and the other two as null. The text view updates only on success, and a failure shows CA40501_failed_to_set_time. None of this logic changes; only the argument labels do.

A test should pin down that the switch toggle calls the push with scheduleStatus equal to the new state and no time fields. Picking a departure time should send a zero-padded 24-hour value only in currentDepartureTime, with both peak fields null, and the same pattern should hold for the off-peak from and to fields. On success the label text changes. On a 12-hour device it shows the "hh:mm a" form. On failure the label keeps the old time and the switch reverts without a second push. Beyond that, the module compiling is the main check, together with the other fragments and view models being renamed alongside.